On older Android versions, the history screens crash or misbehave because the header and footer are attached to the pull-to-refresh lists only after their adapters are set. Those platforms refuse a header added after the adapter. The activity and reward history lists should work there too, while taps still land on the correct row.

In LayoutHistory, both activityListView and rewardListView get their adapters (activityAdapter and rewardAdapter) first. Only after that does the code fetch the inner ListView through getRefreshableView() and call addHeaderView and addFooterView. Older Android rejects addHeaderView once an adapter is set, so setting up these lists breaks there. The ActivityHistoryPayment and ActivityHistoryEarn screens have the same ordering issue and need the same fix alongside this one.

I'll move each setAdapter call to after the header and footer are added, and leave everything else as is. Wrapping the adapter myself would also be possible, but the simplest fix is to follow the platform's ordering rule. The header and footer views stay the same, so the click listeners' assumption that rows start at position 2 still holds. I'll update the comment to explain why the order matters. A test on an old API level should check that both lists inflate without error and that tapping the first data row resolves to adapter item 0.